BadgeLayoutInvoker still refers to its three-argument composable slot through the opaque type lj1.q_2 in its source field comment, its constructor parameter and its kind-0 cast. Neighbouring classes are being moved onto the standard Kotlin function interfaces. This class should speak the same vocabulary so callers and readers see a Function3, not an unclear alias.

Right now the class's constructor takes an lj1.q_2 as suspendFn and stores it in the Object field source. In invoke, the kind-0 branch casts source back to lj1.q_2 and uses it alongside the z3.c_2 callback and the Composer. The doc comment on source names the same type. Other classes like ContentLambda and ProfileMediaSheetContent are moving from q_2 with an h method to Function3 with invoke. So any value handed to this constructor will soon be a Function3, and the old declared type and cast would probably no longer line up.

I keep the change narrow. The constructor parameter, the kind-0 cast and the field comment all become kotlin.jvm.functions.Function3. The field itself stays Object, because the kind-1 branch stores an AlertState there. The AlertState path and the q_2 stateHolder, which refers to a different q_2, stay as they are. I still need to check the call sites that build BadgeLayoutInvoker with kind 0, and any call on staticAlertState that used h, so they match Function3.invoke. A test should build a kind-0 invoker with a Function3 and confirm that invoke reaches it without a ClassCastException.